Tapping the option in the "set as default" dialog opens a chooser, but the viewer app the user picks often cannot open the sample image it is handed. It fails or shows nothing, so the user cannot pick a default viewer. The chosen app should be able to read and display that image.

The click listener for the set-as-default dialog builds a view intent in two places. Each calls setDataAndType with a uri and imageType. It sets intent.flags to FLAG_ACTIVITY_NO_HISTORY alone, saves "is_default" as true, sets ActivityTracker.skipNextStart and starts the activity. The uri probably comes from a content provider owned by this app. The receiving viewer is a separate app, and without a read grant it cannot open that content. That matches viewers failing to show the image.

I add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY in both branches, combined with "or" because the assignment would otherwise replace NO_HISTORY. Whichever app resolves the intent then gets temporary read access to the data uri, so there is no need for a broader grant to named packages. If either uri were a plain file path, the flag does nothing, so it costs nothing there. I still need to check that the provider is set up to allow grants. A test should assert that the launched intent carries both flags in each branch.